The right-side menu no longer builds against the shared launcher library now that the library's store-opening and app-list helpers have been consolidated under a single set of names. The menu still calls the older entry points, the older publisher constants and an adapter from the old package. It should keep doing what it does today through the library's current API. The rate button, the "app of the day" tile and the random publisher or camera-app link should open the store, and the installed-apps grid should still fill. Otherwise the toolbox app cannot ship library updates.

Today RightMenuFragment takes its grid adapter, AppGridAdapter, from the library's adapter package. It opens store pages with AppLauncher.openMarket, both for its own package and for appOfDay.packageName. Its third button picks one of three targets with Random.nextInt(3): AppConstants.publisherPrefix, AppConstants.altPublisherPrefix or AppConstants.cameraAppName. It hands the pick to AppLauncher.openStore. The library's AppLauncher now offers openMarketPage for a store details page and openDeveloperPage for a store search on a term. So the fragment's calls, and probably the old constant names, no longer resolve.

The fix is a rename at every call site. The detail-page calls become openMarketPage, and the random publisher link becomes openDeveloperPage, because that method takes a search term, which is what a publisher prefix is. openDeveloperApps also exists and searches with a "pub:" qualifier. It is tempting, but I keep the plain search so the camera-app case, which is an app name and not a publisher, still finds something. The two publisher constants become vappsSmartCoPrefix and appSmartCoPrefix. The adapter field and the local in the grid setup switch to AppItemAdapter, imported from the library's root package. The size-zero check that hides appListView stays as it is.

The edge cases: openDeveloperPage calls replace on its term, so pkgname must never be null. The default before the switch covers that, as long as the constants themselves are non-null. The library's private start helper adds FLAG_ACTIVITY_NEW_TASK and catches the exception when no store app can handle the intent, so the fragment needs no try block of its own. AppPromoHelper's rate dialog moves to openMarketPage too. Any other screens that still call openMarket, openStore, openAppPage or the old adapter probably need the same pass, and that needs a look across the project.

A test should pin down a few things. Each of the three random outcomes maps to the intended term and reaches openDeveloperPage, which builds a store search URI with spaces turned to plus signs. The rate and app-of-day buttons build a store details URI for the right package. A non-empty installedApps list puts an AppItemAdapter on appListView, and an empty one hides the view.